When a news detail download fails, the page still reformats its layout for tables if the file left on disk, which is an earlier page's HTML, contains one. Table layout changes should happen only when the current download actually succeeded, so stale content cannot reshape the page.

Today the callback parses the file at request.filePath with Jsoup and calls NewsDetailPage.fixTables whenever any table element is present. It does not look at whether the download worked. A failed download probably leaves the previous article's file in place at that path. The parse then succeeds on stale content, and the page is switched to table layout for an article that may have no tables. I could delete or clear the file on failure. But that touches the download layer, and other readers of the file still need a look. Gating inside the callback on request.responseCode being 200 is local and direct, and a short comment explains why.

The IOException handling stays as it is. Any non-200 code, including redirects or partial content, now skips fixTables, and that seems acceptable for this check. I also want to update the class comment. A test should pin down that a cached table file plus a failed request (for example, a proxy pointed at an unusable port) does not trigger fixTables, while a 200 response with a table still does.